A flow button is marked as done as soon as any value of its container has been saved, not just its own value. Each button should count as done only when the step with its own container value was recorded, so the flow shows the right progress.

Right now the caller in FormBuilder passes only plexiceObject.containerName to checkFlow. The query there tests FCol like '%name%', and saved steps look like Name='Value', so any saved value of the container matches. The caller will now pass Name=Value whenever containerValue is non-empty. But checkFlow strips single quotes from the search text and not from the stored column, so Name=Value would never match Name='Value'. Rather than rebuild the stored format on the Java side, I wrap the column in REPLACE(FCol, '''', '') in both branches: the branch on FCol at the current flows count and the empty-current-flow branch on FCol1. Both sides are then compared without quotes.

When containerValue is empty the caller still sends the bare name, which keeps the old substring match. Because the match is still a like with wildcards, one value whose text contains another's could still collide, so that needs a look. Tests should show that two buttons with different values in the same container are judged separately, and that names or values containing quotes still match.